When I delete a history record while the history grid is filtered, it disappears from the filtered view. But once I switch back to 显示全部 it shows up again, even though its file is gone. A record deleted under any filter should stay gone from every view, including the full list.

The delete button's click listener in RecordAdapter does three things. It removes the record from the adapter's own mList, calls DeleteFile on it, and refreshes the grid. When a filter is active, that mList is probably a separate list built from the full list that KBQuotations keeps. So the record stays in the outer KBQuotations.this.mList. Switching to 显示全部 rebuilds the view from that full list, and the deleted record is listed again. I'll also remove the same data object from KBQuotations.this.mList right after taking it out of the adapter's list. Removing by object avoids index mismatch between the two lists. In the unfiltered case the two lists may be the same object, so the second remove would find nothing, which is harmless because remove(Object) then just returns false.

In TipsHistoryTest I'll extend the existing flow. Set mode 1, long-press the first cell, and tap its delete icon. Then switch to mode 3 and assert the grid equals the expected list minus that record.